The shortcut test checks only the pinned shortcut's label, its intent action and its target activity. It misses two things. One is the icon the shortcut carries, which should be the app's template mipmap. The other is the receiver that gets the pin-request callback, which should be declared in the manifest. Either could break with no test failing. The test should cover both so the home-screen shortcut keeps working.

Right now pinsOrBroadcastsTheShortcutToSplash calls ShortcutManager.addShortcut, reads the pinned shortcuts from the system ShortcutManager, and checks that there is one. It asserts the label "运动健康", that the action is ACTION_VIEW, and that the intent's component is SplashActivity. Then it moves on to the below-N broadcast path. It never looks at the icon. It also never checks that the callback receiver for the pin request, MyShortcutReceiver, is actually registered. If that receiver went missing from the manifest, the pin confirmation would have nowhere to go, and the test would still pass.

I'll assert that the first pinned shortcut's icon resource id equals R.mipmap.android_template. For the receiver, I'll ask the package manager for getReceiverInfo on a ComponentName built from the app and MyShortcutReceiver.class, and compare its name with the class name. I check the manifest side directly rather than trying to capture the callback, because the test environment probably never fires the pin callback, so the declaration is the part I can pin down. getReceiverInfo throws NameNotFoundException when the receiver isn't declared, so the test method needs a throws clause. That also makes a missing declaration fail the test clearly.